The worker-scope test mixes two concerns: checking that WorkerGlobalScope members reach the page, and checking onerror handling, including a round trip of an ErrorEvent through the page. The onerror part is being dropped along with several other wrapper tests across the suite, so this test should cover only the scope members (self, timers, close, importScripts, file-system calls) and keep passing.

Right now workerScopeMembersReachThePage builds a page object with an onerror: null slot. It sets a Java EventListener through scope.setOnerror, checks with assertSame that getOnerror returns it, then has the page call scope.onerror with a new ErrorEvent whose message is 'bad'. At the end it asserts that got.get(0) is "bad". The other tests being dropped in these files, such as the wrap-rule, SQL error, time range and performance timing checks, suggest the suite is being cut back to the member-forwarding checks. The onerror round trip depends on more than that, so it goes. I'll remove the onerror slot from the JS object, the listener, the set/get assertions, the eval that fires the event and the "bad" assertion.

I still need the got list, because the closing check that got does not contain "cleared" uses it. After this, the ErrorEvent, EventListener and assertSame imports may no longer be used in this file. I need to look at them and remove any that are left unused. The calls.join() expectation has no onerror entry, so it shouldn't need changing, but I'll confirm that it still matches what the remaining calls push.